The adapter behind the per-major enrollment plan screen for one school (SchoolDPlanUI) is named PlanAdapter3. That name says nothing about what it shows, and it is hard to tell apart from other plan adapters. Give it a name that matches its screen and data, and keep the behaviour unchanged.

SchoolDPlanUI keeps a field of type PlanAdapter3. It builds that adapter with the activity passed twice (as Context and as the UI), the majorList, and R.layout.item_school_dplan, then binds it to listview_school_dplan. The adapter's own comment says it shows one school's per-major plan: major name, code, plan count, category and tuition, with each row scrolling sideways together with the header. Its constructor takes a SchoolDPlanUI, so it is tied to this one screen. The numbered name hides all of that, so I am renaming the class to SchoolDPlanAdapter to match SchoolDPlan and SchoolDPlanUI.

This is a pure rename. I am moving the class file and updating the field type and the constructor call here. The constructor signature stays the same, so the arguments do not change. Other places may still use PlanAdapter3, perhaps imports or other screens, and I need to search the project for them. There is no new behaviour to test. The check that matters is that the project compiles, and the list still fills and scrolls sideways with its header as it did before.